When a book's setting note is deleted and the books are then synced, the deletion does reach the server, but the local row stays flagged as modified. It gets pushed again on every sync after that. Once the server has accepted an upload, every uploaded note should be marked clean, deleted ones included.

Today updateConfigModify sends one UPDATE per setting key and sets isModify to 0. Its WHERE clause also requires status=1. A deleted note has status 2. It gets uploaded with the other modified configs, so the server ends up storing status 2 for it. But the clear-flag step matches no row for it, only logs the miss, and leaves isModify set. So findModifyConfigs keeps returning it. I will drop the status condition so the clear matches on book_num and setting_key alone, and update the doc comment to say deleted rows are included.

I considered a separate clear for deleted rows, but the server already holds them, so the same rule fits. A key with no row at all is still only logged, and an empty list changes nothing. The test should edit one note, add one and delete one, then sync. After that the server should show the new value, the new key and status 2 for the deleted note, and findModifyConfigs for the book should return null.